In the story editor's sticker panel, a sticker whose image path has no file extension (such as "/hat") probably does not show up properly. When its download fails, the editor should not add a sticker to the canvas, and the cell should still offer the download button. A failed fetch should leave the panel as it was, so the user can retry and no broken sticker appears. This needs a regression test.

Sticker data reaches the story editor through StickerDataListener. Its onResponse parses the catalogue JSON: a "Data" array of categories, each holding "sticker_data" entries with an "image" path. That fills EditorStoryActivity.tabRecyclerView. Tapping a cell starts a download on an AsyncTask. The finished bitmap is then posted back to the main thread, and the sticker is added to activity.stickerView. The existing story test only covers the happy path with real catalogue entries. Code that derives a file name or checks the extension of an image path probably mishandles a name with no dot. The download path also probably lets a failed fetch either add something or leave the cell stuck mid-download. The sibling editor and the fashion and background adapters are getting the same failure handling: streams closed on error, no callback, and the download button restored.

For the test I feed the listener a crafted response directly instead of extending the stub server's catalogue. That lets me name a sticker "/hat" that the server deliberately lacks, so the download is guaranteed to fail. I make stickerPanel visible first, then wait for exactly one tab cell. After the click I reuse EditorTest.finishTasks, which drains the AsyncTask serial executor and idles the main looper, so the failure is fully processed rather than only raced against a timeout. The test then pins two things: the sticker count stays 0, and the cell's sticker_download view is VISIBLE. Both need View and StickerDataListener imports.